In the paint inventory, choosing "show as list" changes the view only until the screen is left. The next start opens in the grouped view again, with its group header rows. The chosen view should persist so users don't have to pick it again each time.

In the grouped view the displayed items include header rows with no paletteRef, and the show_as_list menu item switches to a flat list of real items only. Nothing ties that choice to the next start. This is probably because the setting only lives in the activity's state while it runs. I want the toggle written to ConfigStore as a boolean under a per-screen key (storeKey on the activity), and read back when the activity starts, with true, meaning grouped, as the default when nothing is stored yet.

The write is asynchronous, so a test has to wait until the stored value turns false before it starts a second InventoryActivity. That test should pin down three things. The first instance starts grouped. After the menu click the first instance shows no header rows. A fresh instance also opens with no header rows. I'm adding the ConfigStore import to the test so it can poll the stored value directly.